Every time MarriageHallFragment2 sends a Volley request, it builds a brand-new RequestQueue. Each new queue starts its own threads, and none of them is ever stopped. The fragment should reuse one queue for its whole life and release it when the fragment is destroyed, so threads and resources stop piling up.

Right now the request method in MarriageHallFragment2 assigns requestQueue from Volley.newRequestQueue on every call. On the older-SDK path it passes the custom TLS HurlStack, and otherwise it uses the default stack. Each queue starts its own cache and network dispatcher threads. Since the old queue is just overwritten and never stopped, repeated loads leak threads. The same pattern shows up in HallListFragment, MarriageHallFragment3 and MarriageHallAdapter, and they are getting the same treatment. I'll guard both branches with a null check so the first call builds the queue and later calls reuse it.

Lazy reuse alone would keep one queue alive past the fragment. So I'll override onDestroy to stop the queue and null the field, then call super. A stopped queue does nothing until start() is called on it again. Nulling the field means a later call would build a fresh queue instead of hitting a dead one. One edge case: the queue keeps whichever stack it was created with. That's fine because the SDK check doesn't change at runtime. A test should pin down that repeated requests share one queue instance and that after onDestroy the field is null and the queue is stopped.